On the guide detail screen, the title and subtitle are painted with the raw reader text colour. They ignore the colour the reader actually shows after the current style or theme is applied. In some reader styles the guide text can therefore clash with the page or be hard to read. Both text views should use the same resolved text colour as the rest of the reader.

In the setup of the guide detail fragment, I read the values for binding.subtitleView.paint and binding.titleView.paint partly off ReaderStyle and partly off ReadomConfig. Each paint gets its colour, letter spacing, typeface and size there. The colour is ReaderStyle.textColor, which is probably the base colour setting and not the one that results once the active style is taken into account. Other reader screens probably already go through a resolved value, so the guide drifts out of step with them. I'll switch both paints to ReaderStyle.effectiveTextColorRes, so the two views stay consistent with each other and with the reader. Letter spacing, typeface weight (bold subtitle, normal title) and text size stay as they are.

The HtmlTextExtractor is also changing to be called directly rather than through an instance accessor. So the place where the decrypted chapter content fills titleView has to use HtmlTextExtractor.extractText, and the null title still becomes an empty string. Other callers of the old instance accessor probably need the same update, which still needs a look. A test should check that, after the style changes, both paints carry the resolved colour and not the raw setting.